The Branch model still uses its own branch-specific address type and the older helper class for hashing and string building. Meanwhile PartsShipping is moving from its own branch type to Branch. Branch needs to line up with the shared address type and helpers, and keep the same equality, hash and toString behaviour.

Today Branch stores its address as a BranchAddress. hashCode combines address, name and sBranchId through OutlineHelpers.hashWith with a multiplier of 31. toString builds "Branch(address=…, name=…, sBranchId=…)" through OutlineHelpers.newBuilder and appendAndClose. PartsShipping is switching its branch field from Branch2 to Branch, so Branch becomes the one branch model there. That means its address type and helper calls have to match the common types the rest of the model uses, which are probably Address2 and CommonHelpers. I'm keeping the field layout, the hash order and the multiplier exactly as they are, so only the names change, not the behaviour.

Other things still need checking. Anything that builds a Branch or reads branch.address has to work with Address2, and Address2 probably needs the same JSON field names that BranchAddress had. CommonHelpers.hashTimes and appendStringCharAndGet must behave like the old helpers: null-safe hashing of name, and appending sBranchId followed by ')'. Branch2 and BranchAddress may have no callers left after this. A test should deserialize a branch payload and check the address fields. It should also confirm that two equal branches hash alike and that toString produces the expected text.